After the phone restarts, the lock-screen weather feature stays dormant even when the user has turned it on. Turning the screen on no longer brings up the lock screen until the user opens the app or toggles the setting again. The lock screen should come back by itself after a reboot whenever the lock-screen option is enabled, and nothing should start when the option is off. A test should show the whole sequence: boot with the option off, then boot with it on, then a later screen-on that shows the lock screen.

The lock screen depends on ServiceLockScreen staying alive. While it runs, it hands screen-on broadcasts to ReceiverLockScreen, which then starts LockScreen. The existing test shows this: with KEY_LOCK_SCREEN saved as true and a place stored, building the service and sending ACTION_SCREEN_ON leads to a started service. After the keeper is gone, the same broadcast starts nothing. ReceiverLockScreen already reacts to ACTION_BOOT_COMPLETED, but nothing in that path starts the keeper again. So after a restart no later screen-on reaches the receiver, and the feature stays silent until something else starts the service.

The fix belongs in ReceiverLockScreen. It already gets the boot broadcast and already reads preferences with PreferenceHelper. On ACTION_BOOT_COMPLETED, and only when KEY_LOCK_SCREEN is true, it should start ServiceLockScreen before going on to its usual LockScreen handling. I could instead register a separate boot receiver just for the keeper, but that means a second receiver to keep in sync with the same preference check. Doing it in the existing receiver keeps the rule in one place. The option-off case matters: the keeper must not start when the user hasn't asked for the feature.

The test should pin down three things. First, with a place saved but the option off, a boot broadcast starts no service. Second, with the option on, the first started service is ServiceLockScreen and the next one is LockScreen; that order follows from starting the keeper before the existing lock-screen handling. Third, after creating the keeper from that started intent, a later ACTION_SCREEN_ON starts LockScreen again, which proves the hand-off works after boot. I'll idle the main looper after each broadcast.

The existing test builds an Address, Geometry and Location by hand. Other tests already use AppFixture.place for this, so I'll switch to it in both tests and drop the now-unused model imports. In the same pass, MainActivity's loop that matches a widget's place name calls equalsIgnoreCase on getFormatted_address(). That call fails if the current place has no name yet, for example when offline with current location enabled. It needs a null check, and a widget test should cover opening the app from a saved and an unsaved place name.